The IV and EV limits are hard-coded as bare numbers (31 and 255) in several places: the IV calculator in the tools screen and the min/max stat display on the Pokémon detail screen. The limits should have one shared definition so the screens cannot drift apart and the numbers are easier to read.

Right now calculateIVs in ToolsActivity scans IVs upward from 0 to 31 to find the lowest IV that produces the observed stat, then scans downward from 31 to 0 to find the highest. The detail screen builds its maximum stat from calculate and calculateHP with 31 and 255. Each place repeats the literals. If a limit ever changes, or one copy gets mistyped, the calculator's range and the displayed maximum would stop agreeing. I'll put the limits on StatCalculator as MAX_IV and MAX_EV, because every caller already goes through that class. Then both loops and both max computations will use them.

Behaviour shouldn't change. Both loops still include both bounds (<= on the way up, >= 0 on the way down), and the -1 sentinel for "no match" stays. The other hard-coded 31s and 255s elsewhere still need a search, since some may be clamps on EV input. A test should check that calculateIVs still returns the same lowest and highest IV at both edges, 0 and MAX_IV, and that the displayed max equals the calculation at MAX_IV and MAX_EV.